The feedback launcher reaches directly into the Pririmex feature gate's internal fields to read feature flags and the capability provider. That ties it to the gate's internals. It should read them through the gate's public accessors, so the gate can keep its state encapsulated without breaking the launcher.

Right now FeedbackLauncherJob takes pririmexConfigDataProvider from AccountViewModel and reads pririmexGate.featureFlags to check FeatureFlag.PririmexFeedbackEnabled. When that flag is on, it reads pririmexGate.capabilityProvider to get the capabilities. Both are direct field reads on PririmexFeatureGate. If the gate makes those fields private or renames them, this call site breaks. The fix is to call getFeatureToggles() and getCapabilityProvider() instead. I still need to confirm that those accessors exist on the gate, or add them, and that they return the same objects the fields held.

Everything else stays as it is. The flag check comes first, and a null at any step of the capability chain still drops through to the fallback form. Only the way the two objects are reached changes. Other callers of those fields probably need the same switch, so I should search for them. A test should check two things. With the flag on and full capabilities present, the expected feedbackFormId is sent through navigationEvents. With the flag off or the capabilities null, the fallback form is used.